Some local names in the EQ master service do not say what they hold. The status Bundle passed between master and clients is called `shutdown`, though it carries the EQ on/off state, the package and a message type. The `sendEqStatus` flag is called `isBoolean`. The broadcast intent is `it`, and the client index to drop is `num`. Reading the message handling means decoding each name in turn. Each value should have a name that says what it is, and behaviour must not change at all: the same broadcasts, the same message contents, the same client cleanup.

The service builds the broadcast in `requestBind` using an intent named `it`, then puts the component package, class, bind and initiative extras on it. In `sendEqStatus(boolean isBoolean, ...)` it fills a Bundle called `shutdown` with "isEqStatus", "message_type" and, when present, "pck", and sends it as message 992. The handler for 993 reads the same keys from another Bundle also called `shutdown`. Nothing in that Bundle relates to shutting anything down. The parameter name `isBoolean` only restates the type, and `num` hides that the value is a position in `clients`. This is one piece of a wider cleanup of unclear names across the project.

I'll rename the locals and the parameter and leave everything else alone. `it` becomes `intent`, both Bundles become `status`, `isBoolean` becomes `isEqStatus` to match the key it is stored under, and `num` becomes `index` in both removal loops. I considered renaming the Bundle keys or the broadcast action string for consistency, but those strings are the contract with the receiving side, so they stay exactly as they are. I'm also not reworking the removal loops, for example into iterator-based removal. That would be a behavioural change and does not belong in a rename.

The one spot that needs care is `clients.remove(index)`. `unattached` holds `Integer`, and assigning to a primitive `int` unboxes the value, so the call resolves to `List.remove(int)` and removes by position. If the variable became an `Integer`, or if `unattached.get(j)` were passed inline, Java would pick `remove(Object)` and silently try to remove a matching element instead. So the local keeps its `int` type. The descending loop and its comment stay as they are, since removing from the highest index first is what stops earlier removals from shifting later ones.

Renaming the `sendEqStatus` parameter is invisible to callers because Java passes arguments by position. The method signature's types and order don't change, so no call site needs editing. Inside the method, the new parameter name `isEqStatus` sits next to the string key "isEqStatus". That is intentional, but I'll check I don't confuse the identifier with the literal when editing. In the 993 case, the renamed Bundle is only used within its block, so nothing outside it can break.

A test should pin down behaviour, not names. It should check that the intent from `requestBind` carries the same action and extras with the same values. It should check that a 992 message from `sendEqStatus` holds "isEqStatus", "message_type" and, only when `pck` is non-null, "pck". It should check that with several dead client messengers, the right entries are removed by position and the survivors are the expected ones. That last check would catch an accidental switch to `remove(Object)`.